The Umeng analytics calls in the base activity's resume and pause go through a class with unclear one-letter names, so nobody can tell which call starts a page or a session. We want these calls made through the SDK's documented public analytics API, so the statistics are easy to read and keep working.

Right now onResume calls com.umeng.a.g.a(this.TAG) and then com.umeng.a.g.b(this), and onPause calls g.b(this.TAG) and then g.a(this). The only way to tell the calls apart is by argument type. The String overloads take the page name and the Context overloads take the activity. Reading them that way, onResume does a page start followed by a session resume, and onPause does a page end followed by a session pause. I will map them onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause in that same order, with the same TAG. Nothing else in either method changes: the foreground flag, the model unbind and hideDialogProgress stay where they are.

BaseFragment has the same pattern with only page start and end, and it gets the same treatment. Other classes that use com.umeng.a still need a look. I also need to confirm that the linked SDK really exposes MobclickAgent under com.umeng.analytics.

A test should check that each resume records a page start before the session resume, and each pause records a page end before the session pause. The page name passed should be the activity's TAG.